When a SpringSwipeItem is drawn, its swiped content is not clipped to the item's own area. As the item slides sideways, the content can paint past its edges onto neighbouring rows. Drawing should be limited to the item's bounds so swipes look clean.

In the draw path, SpringSwipeItem sets `bounds` from `viewProj` and `positionX`/`positionY`, then calls `batch.begin(viewProj, 0.0f, positionX, positionY)`. After that it applies the rounded `position` to `offsetLayer` as an x translation and multiplies it into `contentLayer`. Nothing here limits where the translated content lands. Once the spring moves `position` far enough to round to a nonzero offset, the content is drawn outside the item's rectangle, which is the visible bleed onto other rows.

The fix is to call `batch.clipRect` with the same arguments in place of `begin`. The clip region then comes from exactly the rectangle the item already describes, and the offset, rounding and layer math stay as they are. I still need to check how `clipRect` relates to `begin`. If `begin` set up batch state that nothing else now sets up, or if a clip needs a matching end or restore later in this method, those calls have to line up.

A test should swipe an item partway and check two things: no content pixels appear outside its bounds, and an unswiped item draws the same as before.